Adapters, dialogs, fragments and views reach resources through RoomDialogHelper, a dialog-named helper, to fetch strings, colours and drawables. Code that has nothing to do with dialogs now depends on it, and the same lookup is written several ways across the codebase, such as getString3 versus getStringRes. Move these call sites, starting with the prop item adapter's price styling, onto the project's general resource accessors. Behaviour must not change. The aim is for callers to stop depending on the dialog helper and for one consistent way of reading resources to be used everywhere.

In the item adapter's price binding, the free-background drawable comes from RoomDialogHelper.getDrawable, and the price text colour and highlighted substring use RoomDialogHelper.getColor and RoomDialogHelper.getString3. The code works. The trouble is that an adapter should not route through a helper named for room dialogs. The companion classes are a dialog, a music-delete fragment and the turntable view, and they mix getString3 with getStringRes, so the lookups are inconsistent as well as misplaced.

I'm replacing each call with an existing general accessor that has the same shape. Strings and colours go to the top-level getString3 and getColor in the ext_fun package. Drawables go to ResourceUtils.getDrawable from app.util2, because ext_fun offers no drawable counterpart. I could have renamed RoomDialogHelper and kept one facade, but the general accessors already exist, so adding another wrapper would not help. Once no use is left, the RoomDialogHelper import comes out of each file. Both the new and old accessors probably resolve against an application-level context, not the item's context, and that needs a check so colours and locale strings come out the same. I also need to confirm that getStringRes and getString3 return identical text. Otherwise the fragment's empty-state and toast strings could change.

Other callers of RoomDialogHelper still need a look before the helper can be dropped. In the adapter, the reset of size, colour and background for recycled views stays as it is. A test should bind a used item and an unused item and check three things. The unused item gets the room_funcenter_free_bg background. The text colour is room_color_ED9536. The C_1340_123 substring is tinted room_color_FF8400.